Several branches of `SwitchFunction` take a stored callback out of an `AnimatedValue` and call it with a string, a `ButtonId`, a list of render items, an `AccountEntry` or a float. Today each branch treats that callback as a `LookApplyEffect`, even though these callbacks are ordinary one-argument functions with different argument types. The code is misleading, and it probably fails or misbehaves when the stored value is not a look effect. Each branch should treat the stored value as a plain one-argument callback, invoke it with its argument and return what it returns today.

In each affected case, `SwitchFunction.invoke` casts `this.target` to `AnimatedValue`. It then passes it through `AppDoctorUtils.unwrapEffect`, holds the result as a `LookApplyEffect` and calls `invoke` on it. The arguments differ a lot: a `String`, a `ButtonId`, a `List` of render items, an `AccountEntry`, a `Float`, and a second string in case 12. That alone says the stored thing is not one specific effect type but a generic `Function1`. Tying every branch to `LookApplyEffect` probably comes from the look-apply branch being copied. At best the declared type is wrong. At worst the unwrap casts to a type the stored lambda does not have.

`AppDoctorUtils.unwrapCallback` already exists and returns something with `invoke`. `DragAxisConsumer` uses it to call `endAction` with a velocity value. So the simplest consistent fix is to use `unwrapCallback` in every branch and declare the local as `Function1`. I prefer this to widening `LookApplyEffect` or adding a new unwrap helper per argument type, because the callers only ever need `invoke`. I will check whether `unwrapEffect` still has other callers before deciding whether it stays.

The per-branch behaviour must not move. The string, `ButtonId`, list and `AccountEntry` branches call `getClass()` on the parameter before unwrapping, so a null argument still throws there. The float branch still unboxes with `floatValue()` first, so a null `Float` throws before the callback runs. Case 12 has no such check and passes the string through as is. The render-items branch is the odd one: it returns the callback's result cast to `Observable` instead of `Unit.INSTANCE`. That cast now applies to a plain `Object` result, so a callback that returns something else would fail at that point, as it would have before.

A test should build an `AnimatedValue` holding a recording `Function1` for each of these cases. It should check that the callback receives exactly the passed argument and that `Unit.INSTANCE` comes back. For the render-items case it should check that the `Observable` the callback returns is returned unchanged. It should also pin the null handling: a null string, `ButtonId`, list, `AccountEntry` or `Float` throws before the callback is reached, while case 12 forwards the value.